The alert dialog helper refers to library calls through short, unclear names, such as a ContextCompat imported from an odd package and one-letter methods on the builder, the dialog and ContextCompat. It should use the standard AndroidX API names so it builds against the real libraries and is readable to maintainers. Dialog behaviour must stay the same.

Right now the helper imports ContextCompat from e.i.f. It builds the dialog with AlertDialog.Builder(...).a(), with or without a theme depending on whether theme > 0. It colours the negative button with ContextCompat.d(...), and it attaches the layout with dialog.i(dialogLayout). It is unclear what these names are meant to be, and they do not match the public androidx.appcompat and androidx.core API. The plan is to map each one to its real counterpart: the androidx.core.content.ContextCompat import, Builder.create(), ContextCompat.getColor and AlertDialog.setView. The same kind of rename happens in other files that call ContextCompat, Snackbar and the Fresco drawables, so I do them together.

The logic itself does not change. The theme > 0 check stays. The secondary text colour is still applied only when the buttons are not vertical. The custom view is still added to contentView before the layout is set on the dialog. AttrResources.colorTextSecondary is a colour resource, which getColor expects. A test should build the dialog both with and without a theme and confirm that the custom view is shown. It should also confirm the negative button's text colour in the horizontal layout.